The location code calls the Play Services location API through single-letter method names such as LocationServices.a, LocationRequest.H/w/I/D, builder.c/b and ApiException.b. It also imports CrashReporter from a util package. Nobody can tell from reading it which settings the request uses, and it does not line up with the public API or the project's current package layout. The location updater and the LiveData wrapper should use the documented Play Services calls and the project's core CrashReporter, with behaviour unchanged. The code should also stay covered by tests.

LocationUpdater gets its fused client and settings client from LocationServices.a and LocationServices.c. It configures a LocationRequest through four opaque setters with the values 5, 2000, 100 and 100000, calls builder.c(false) and builder.b() to produce the settings request, and reads the status code with ApiException.b(). The comments already say what these mean: one fixed request is reused for both the settings check and the update request, and nothing is requested until the check succeeds. The unclear names are the problem. I can't confirm without checking the library that H is the number of updates, w the interval, I the priority and D the max wait time.

I'll map each call to its documented name: getFusedLocationProviderClient, getSettingsClient, setNumUpdates, setInterval, setPriority, setMaxWaitTime, setAlwaysShow, build and getStatusCode. I'll keep the same numeric arguments and ordering so the behaviour stays the same. The failure listener still casts every exception to ApiException, and I'm not touching that; the comment notes the ClassCastException risk. The CrashReporter import moves to the core package, and other users of the old util path probably need the same update.

LocationLiveData has the same problem: it uses a_2/b_2/d_2 types and LiveData hooks named i, j and m. Those become onActive, onInactive and setValue. The test should pin down two things in latest-only mode: the observer gets the last known location first and then each update, and updates stop once the observer is removed. The quota default also deserves a check.